The pen tests (firmware update, pen calls, write queue, USB link, pen jobs) each carry their own copy of the polling wait and, for the BLE ones, of the scan-then-connect steps. The copies have drifted. Some run the main looper while waiting and some never do. Some check the condition before idling the looper and some after. Some assert the connect result and one ignores it. A callback posted to the main looper can therefore be missed or stall a test. I want one shared wait and one shared connect that every pen test uses.

Right now the firmware-update test's await checks the condition, fails after 20000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. PenCallsTest and WriteQueueTest never idle the looper at all. UsbLinkTest idles after each check and once more at the end. PenJobsTest idles before the check but not after it returns. The firmware, pen calls and write queue classes also repeat the FindAllDevices scan into a list and the connect to the first address. WriteQueueTest drops the boolean that connect returns.

I'll put one helper class in the tqlpencomm test package, since every suite already imports from there. Its await takes the timeout as a parameter, so each suite keeps its own limit: 20000 for the firmware and jobs tests, 15000 for the rest. It idles the main looper, then checks the condition, fails on timeout, and pauses 10 ms. Once the condition holds it idles one more time, so anything posted by the callback that satisfied it runs before the test goes on. The pause helper moves there too, and PenJobsTest's sleep calls become pause.

The connect helper asserts that connect returned true. For WriteQueueTest that is a new check, which I want. Passing the timeout in, rather than fixing one value, keeps the wait bounds each suite has now. With the bodies gone, the now-unused fail, Looper, BluetoothDevice, BLEException, BLEScanner and Dialog imports come out. No new test is needed; the existing suites exercise the helper, and the firmware test still has to reach onConnected and the MCU test code with its 20000 ms limit.